The view bindings look up child views through an in-house helper, unnamed.ViewFinder2, instead of the standard AndroidX view-binding utility. KeEditDeleteViewBinding and the other bindings should use the standard lookup, so they behave like ordinary generated bindings and stop depending on a bespoke class.

KeEditDeleteViewBinding's bind method looks up only the two buttons, bottom_bar_left_btn and bottom_bar_right_btn. Each one goes through ViewFinder2.findChildViewById and is cast to TextView. When either comes back null, the code breaks out of the missingId block with id holding the first absent view. In other bindings the same helper is called as findViewByIdRecursive. Having two helper names for one job is confusing, and what they do differently is unclear from here. androidx.viewbinding.ViewBindings.findChildViewById is the stock call for this, so I switch the import and both call sites to it. The casts, the null checks and the order of lookups stay as they are, so the break still reports whichever button is missing first.

The same swap has to go into every binding that imports ViewFinder2, including the ones that use findViewByIdRecursive. Those change meaning slightly: ViewBindings.findChildViewById searches the subtrees of the root's children when the root is a ViewGroup, not the root view itself. It probably still needs a check that no layout puts a bound id on the root view itself. The project also needs the viewbinding dependency on its classpath. Once nothing imports ViewFinder2 it can probably be deleted. A test should bind a layout with both buttons and get non-null fields. It should also bind one with the left button missing and expect the error to name bottom_bar_left_btn.